Several server calls the app relies on have no typed declaration in the Retrofit API definitions. These include the program dashboard in both versions, equipment for workouts, assessments and trainers, category descriptions, the trainer's pre-workout message, weekly workouts and planner weeks, and starting, changing, selecting or skipping a program. Meal plans, favourites, the shopping list, promotions, progress-photo pages, community-event listing and reset, guest signup, and bare survey submission are also missing. Callers need these endpoints declared with the same paths, methods and parameters the server expects, so every screen can reach them through one consistent client.

The abstract Apis class holds one nested Retrofit interface per area. Most return Call, and a few return LiveData<ApiResponse<...>>. Many server calls the app needs are not declared there. RequestFactory, which is also gaining a batch of hand-built requests in this work, covers some of them, such as email login and today. Other callers still need typed Call objects for dashboard, planner, program, meal, echo and event data. The gap is missing declarations, not broken ones, so the work is mostly extending interfaces that already exist.

Where an interface already owns a resource, I extend it instead of creating a parallel one. The program endpoints go into the interface that holds getProgramWeeks-style queries: both dashboard versions (v12 and v11 user/program), workout and assessment equipment, category descriptions, the echo lookup, weekly workouts and the week-welcome reset. Starting, changing, selecting and skipping a program go next to getTrainers, because they all post to trainer-programs or put to trainer-program, along with trainer equipment and the two recommended-program lookups. The user interface gets getUser and guest signup. Photos, events, surveys and AB tests each gain their one or two calls. Meals, echo creation and the activity planner have no home yet, so they get three new small interfaces.

Overloading needs care. getEcho comes in two forms, one with warmup_type and one without, so the common call sends no empty parameter. getRecommendedTrainerPrograms is overloaded on a single trainer_id and on a long[] bound to survey_option_ids[], which Retrofit should expand into repeated query parameters. startProgram, selectProgram and skip all POST to the same URL with different form fields. skip carries no @FormUrlEncoded and sends no body, so I need to check the server accepts an empty POST there. resetWeekWelcome uses a path without a leading slash, so it resolves against the base URL's path rather than the host root. I need to confirm that matches the base URL before relying on it.

The planner-weeks call sits in the interface that already returns LiveData<ApiResponse<...>> for getWorkoutSession. I keep that return type so it goes through the same call adapter. Its element type, PlannerRecommendedWeek, still needs a look to make sure it resolves in this file. Equipment, User and SweatImage are probably already imported, because existing declarations use them. CategoryDescription, Echo, FoodToday, the planner entities, Promotion, Recipe, RecommendedTrainerPrograms, ShoppingFoodGroup and Dashboard need imports. Nothing existing changes signature, so current callers are unaffected.

Other files move with this: RequestFactory gains its own URL constants and request builders, and the analytics and paywall logging code changes alongside. Those are separate from the declarations here, but the new Apis interfaces have to be registered wherever the Retrofit instances are created, probably in the same service factory as the existing ones. That still needs checking so the new interfaces get a client configured like the rest.

A test with a mock web server should pin down, for each new method, the HTTP verb, the exact path including version segment, and the encoding. For form posts that means the bracketed field names such as workout[week], workout[workout_group_id] and workout_echo[workout_content_id]. For queries it means names such as week, week_group_id-free weekly calls and the repeated survey_option_ids[]. The test should also cover that the second getEcho overload adds warmup_type, that skip sends no form body, and that the relative week-welcome path resolves to the intended URL.